The injector interface for ChangePictureFaceSuccessActivity, like its siblings, is marked with short, unclear annotations and has a one-off method name. Nobody can tell which component it belongs to. It should read as a standard Hilt activity-scoped entry point, named the same way as the other injectors.

Today ChangePictureFaceSuccessInjector carries three annotations: `@a(topLevelClass = ...)`, `@lh.e_2` and `@vg.e_2(xg.a.class)`. Its method is `injectChangePictureFaceSuccess`. What those annotations mean is unclear from the names, so nobody can confirm that the interface is installed in the activity component. Each sibling injector also names its method differently: `injectSetCallShowPay`, `inject`, `injectSearchActivity` and so on. I'll use Hilt's own annotations directly: `OriginatingElement`, `GeneratedEntryPoint`, and `InstallIn(ActivityComponent.class)`. Then the scope is explicit. I'll also rename the method to `injectMembers` in every injector so they all follow one pattern.

Several of these interfaces will be merged into the same ActivityComponent, so it will end up with many `injectMembers` methods. They differ by parameter type, so they should coexist as overloads. Every caller of the old method name, probably in the activity itself, still needs a look and an update. A build should confirm that the component implements the interface. A test should check that the activity's injected fields are populated.